The bridge state classes, including the deal state, are still written against the old engine API. They import AbstractContext and StateSnapshot from app.engine, override createSnapshot, and subclass the old flat snapshot classes such as PlayStartSnapshot. The shared engine and gamestate base classes now take a GameContext, produce snapshots through createState, and expose each snapshot as a nested Snapshot type on its state class. The bridge states need to be brought in line with that API so the module compiles and player views keep building correctly.

DealState extends PlayStartState and builds a per-seat view. It casts the context to BridgeGame to get the seat's HandPair. It reads the TrickTally cycle and copies teamTricksTaken and tricksTaken into new lists, or leaves them null when the source is null. It then wraps a PlayStartSnapshot in DealResult, which adds the perspective hand pair. The constructor takes an AbstractContext and the override is named createSnapshot. Those names probably no longer match the base class, so the override either stops compiling or quietly stops overriding.

The fix is a rename, with no change in behaviour. The constructor takes GameContext, and StateSnapshot comes from engine. createSnapshot becomes createState. PlayStartSnapshot becomes PlayStartState.Snapshot both in the construction and as DealResult's superclass and constructor parameter. The separate nested import then becomes unnecessary and can go. I could keep thin aliases in the base classes to avoid touching every subclass. But the sibling states (PlayState, ResetState, DealEndState, NewDealState) all have to move to the nested Snapshot types and createState anyway, so aliases would only leave two names for the same thing. The @Override annotation guards against a silent non-override.

The null-preserving list copies and the DealResult(result, cards) wrapping stay exactly as they are. I still need to check that PlayStartState.Snapshot keeps a copy constructor, since DealResult calls super(result). I also need to confirm the snapshot's constructor takes the same (hands, trickScores, played) order. A test should call createState for a seat and check that the result is a DealResult carrying that seat's hand pair. It should also check that null trick lists stay null and that non-null ones come back as independent copies.